The simulator's chart axis does not widen when a take-profit or stop sits exactly on an entry price that lies beyond the current range, so that level can be drawn off-chart. The axis should widen the same way it does for any target outside the range, without firing the callback.

Today the max/min helpers, getMax, getMin, getMaxTPOnly and getMinTPOnly, widen the axis when a target lies beyond the border. The case where the target coincides with the entry seems to slip through. My guess is a strict comparison, or a check that treats "target equals entry" as "no target", so the bound stays at the old range. In the test, axis(0, 0) is built with two zero arguments, probably zero padding, and still has to stretch to 1.1260 for a level at 1.1250, and down to 1.0940 for a level at 1.0950. I'll fix the condition itself, not special-case equality in each caller, so all four helpers behave the same way.

The test should pin the exact widened values in both directions, for the full variants that take a third price and for the TP-only variants. It should also assert that the callback records nothing, because a plain widening must not look like the padding-shrink path. The existing padding test stays as is, as a guard against regressions.